The aero bar view no longer builds against the current shared view utilities. Several helpers it calls for the round image border, the compound button's top margin, the title pill's corner radius, border width and background, and the animated border stroke have been renamed or reshaped. Some no longer accept nullable values, and one no longer matches the argument names the view passes. Please bring the view in line with the current utilities without changing how anything looks. That means the same radii, borders, margins, colours and stroke widths, including the 16dp default pill radius and zero border width when no border is given.

Today the view talks to ViewUtils2 through several helpers. It gives the circular aero bar image a rounded border with a radius of half of size_40, a sushi_grey_600 colour and a pico-spacing width. It sets the compound button container's top margin from a dimen that depends on the action text. For the title pill it works out a corner radius, defaulting to 16dp, fills an eight-value radii array, resolves the background and border colours, and computes a border width. For the animated border it turns the border width into a float stroke width, falling back to dimen_point_seven. These calls have drifted from the helper's current surface. The names have changed, the margin setter now takes per-side dimens, and the pixel converter probably wants a non-null value.

The nullable handling in the pill is the part that needs care. The current code checks `it.border?.radius != null` and then passes `it.border?.radius` again. Because that is a property chain, Kotlin does not smart-cast it, so the converter is still handed a nullable type. If the converter needs a non-null value, that form can't compile. I'll pull the value out with a safe call and `let`, convert it inside, and fall back with the elvis operator to `dpToPx(16)` for the radius and 0 for the width. The outcome stays the same: a border with a radius or width uses it, and a missing border, radius or width gives 16dp and 0.

For the background call on `titlePillContainer`, I could keep naming `borderRadius`, `bgRadius` and `bgDrawable`. But mixing named and positional arguments ties the call to parameter names that have probably changed. Passing all seven in order keeps the call stable: the radii array, then the border colour and width, then null for the last two. I still need to check that the order in the current signature matches this.

The other changes are straight swaps. The rounded image border uses `setRoundedBackgroundWithBorder` with the same arguments. The top margin goes through `setMarginsFromDimens` with only `top` set. This assumes the other sides are left alone, which I should confirm in the helper so the container's other margins don't get reset. The stroke width uses `dpToPxFloat`, and I should make sure it does the same dp-to-pixel float conversion the old converter did, so the animated outline doesn't get thicker or thinner. Nothing else in this file should need to change.

For tests, I'd pin down what should stay fixed. A pill with no border should get a 16dp radius on all eight values and a zero border width. A pill with both values should use the converted ones. The compound button container's top margin should be sushi_spacing_femto or dimen_10 depending on `leftActionText`, with the other margins unchanged. The animated border's stroke width should match the dp conversion of the given width, or the dimen_point_seven size when there is none.